The text entry screen, with its letter grid, multitap input and name field, is out of step with the rest of the game's screen, font and geometry helpers. Those helpers have been renamed or reshaped across the project, and this screen still calls them the old way, so the build breaks here. It needs to use the current screen base class, font calls and hit-test helper, and behave exactly as before: same centring, same pending-letter placement, same grid hit area, same character limit. Player name entry depends on this screen, so it must keep working.

TextEntryScreen extends Screen and uses its static helpers drawText and getTextWidth. It turns text into glyph strings with Application.font.convert and centres one line using Application.font.getHeight. For touch it rejects taps outside the grid with Geometry.isInRect, which takes an origin plus a width of 7 * cellSize and a height of cellSize << 2. Elsewhere in the project these names are gone. Hud already calls Application.font.toGlyphString and getLineHeight and is moving from Screen.drawText and getTextWidth to BaseScreen. GetReadyScreen and MainMenuView move the same way. This file is one of the last holdouts.

The fix is mostly mechanical. I make the class extend BaseScreen and call BaseScreen.drawText and BaseScreen.getTextWidth in both paint branches. I replace every convert with toGlyphString. That covers the charGrid conversion loop, the label drawn after the text, and both the append and replace paths in the key handler. getHeight becomes getLineHeight, which feeds centerOffset. I could keep the old names as deprecated aliases on the new classes and leave this file alone. I won't, because the neighbouring files are being moved to the new names, and aliases would leave two names for the same thing.

The one place that is not a rename is the hit test. The replacement Geometry.isInside takes two corners, not an origin and a size. So I pass gridX + 7 * cellSize and gridY + (cellSize << 2) as the far corner. The comment on that check matters. Rejecting misses first is what keeps row in 0..3 and col in 0..6 before the charGrid lookup. I still need to look at whether isInside treats the far edge as inside or outside. If it includes x == gridX + 7 * cellSize, the column works out to 7 and the array read fails. The same goes for the bottom edge and row 4. If the bounds turn out inclusive, I have to subtract one or tighten the check. The old isInRect edge behaviour also needs confirming so the hit area does not grow or shrink by a pixel.

Nothing else in the logic should move. The alignment anchors 17 and 20, the one-pixel gap after the centred text, the maxLength handling and the textY formulas all stay as they are. Subclasses of TextEntryScreen may rely on members inherited from Screen, so I need to check that BaseScreen provides whatever they use, including originY, width, height and padding. paintContent and onTouch are final here, but the names they override must still match hooks in BaseScreen.

A test should pin down the grid bounds. A tap at gridX, gridY maps to the top-left cell. A tap one pixel inside the far corner maps to row 3, column 6. Taps exactly on the right or bottom edge, or beyond them, are ignored and cause no out-of-range access. On a key-only device the centred text and pending label should land where they did before. Typing past maxLength should replace the last character and not grow the string.